The community message list's loading code talks to RxJava only through unclear short names (oj5, and chained calls like .b, .d, .q). That makes it hard to read, review or maintain. It should use the standard RxJava API names, with loading behaviour unchanged.

Today PostMessageFragment builds a message request and passes messageRequest.fetchMessages() to oj5.l. It then applies .d with a GenericSchedulersSingleTransformer, and .q with a success callback (onMessagesLoaded with isRefresh) and an error callback (onMessagesError). The result goes into compositeDisposable.b. From how they are used, these calls probably correspond to Single.fromObservable, compose, subscribe and CompositeDisposable.add. I want the code to say that directly, and then the unnamed.oj5 import can go.

I am not adding a wrapper or helper. The same pattern appears in CommentFragment, ShieldListFragment, UserContextListFragment, CancelAccountVerifyFragment and PostDetailNewFragment, and in each one I swap the names in place in the same way. Where pz3 appears as a return type I use Observable, and I use Consumer in place of ok0. Behaviour has to stay identical: the same transformer, the same callbacks, the same isRefresh capture. One point to check is that Single.fromObservable has the same semantics as oj5.l for a source that emits more than once or emits nothing. A test should pin down that a successful response still reaches onMessagesLoaded and an error still reaches onMessagesError.